The on-demand video player's data-upload consumer no longer builds against the rest of the player module. Its calls to VideoReporter for play time, play end, play failure and the five-second mark use names the reporter does not provide. Its resolution-label update calls a UI-consumer method that is not there. It also puts the network type into the dimension map as a non-string value. Please fix the consumer so it compiles and reports the same events and the same resolution text as before, with the network type recorded as text.

At the end of playback the consumer pulls the DemandVideoInfoBean from the group value under "business_data". It reports the play duration with the session type and extra tag, and it reports completion only when isEnd is true. On a player error it logs the code and reports a failure. After five seconds it clears "five_play_upload" and reports the five-second event. When stream beans arrive, it shows the selected bean's resolution or falls back to the video's own resolution. The methods it calls for all of this (reportPlayDuration, reportPlayComplete, reportPlayError, reportFiveSecondPlay, updateResolution) do not match what VideoReporter's companion and the UI consumer actually expose. The sibling callers in the activity and list adapter are being moved onto the same reporter names.

The fix is to call the existing methods: reportVideoPlayTime, reportVideoPlayEnd, reportVideoPlayFail and reportVideoPlay5s on the reporter, and setMultilineText on the UI consumer. Every argument list stays as it is, so the null checks, the isEnd guard and the fallback resolution keep their current meaning. I could add old-named wrappers in the reporter instead. That would leave two names for each event, though, and the other callers are already moving to the reporter's names. I still want to confirm that setMultilineText only sets the label text and does nothing layout-related beyond what the old call did.

For the dimension map, NetworkManager.getNetworkType probably returns a number, while the map probably holds strings. Appending an empty string converts it, the same as String.valueOf would. If the method returns a boxed value that can be null, the entry would become the text "null". That would still log and upload, but it is worth a look at its return type.

Beyond compiling, a test should use a fake reporter and check four things. Ending playback always sends play time and sends play end only when isEnd is set. An error forwards the error code. The five-second report goes out with "five_play_upload" cleared beforehand. Nothing is reported when "business_data" is null. A UI check should confirm that the selected stream's resolution wins over the video's default, and that the network dimension is a string.